The view binding for the shop pay-success screen looks up its child views through `R.ViewIds` constants. The other binding classes in the app are moving to the standard `R.id` resource IDs, so this class is now out of step with them and probably will not build once that alias is gone. The binding should resolve flLeft, iv, ivLeft, recyclerView, tvEmpty, tvGoShopping, tvOrder and tvOrderTips by their `R.id` values. It must keep the same lookup order and the same missing-view reporting, so that the screen behaves exactly as it does today.

Today the `bind` logic in ActivityShopPaySuccessBinding runs inside a labelled `missingId` block. For each view it first assigns `id = R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`, and breaks out of the block if the result is null. After the break, `id` still holds the ID that failed, and the missing-view error names that ID. The lookup order flLeft, iv, ivLeft, recyclerView, tvEmpty, tvGoShopping, tvOrder, tvOrderTips decides which ID gets reported when several views are absent. The only reason for this work is that these lookups go through `R.ViewIds`. The sibling bindings (ActivityVipGiftCardSendBinding, LiveRoomErrorBinding, LiveLayoutTitleBinding) are all being moved to `R.id`, so this one has to follow.

I am choosing a straight substitution over any restructuring. The labelled block, the order and the field types all stay exactly as they are. Each `id =` assignment has to keep its own lookup beside it and use the same constant, or a failure would name the wrong view. I am also not touching types. `iv` stays a LottieAnimationView, matching `LottieAnimationView.class` in the ButterKnife binding for the same activity. The comment about a ClassCastException when the layout's type changes stays, because nothing here changes that behaviour. Other classes in this group import `R.ViewIds` directly, but this file refers to `R.ViewIds` fully qualified in the hunk. So the only edit needed here is the constant name, although I should check the file's imports for a stray `R.ViewIds` import.

One edge case is that `R.id.<name>` must exist for all eight names in the layout that backs this binding. If `R.ViewIds` held different values from `R.id`, lookups that work today could start failing, or succeed in a different way. I should confirm that the layout declares each of these IDs, tvOrderTips included. The ButterKnife binding never binds tvOrderTips or ivLeft, so those are the most likely to be missing.

A test should inflate the pay-success layout and call `bind`, checking that all eight fields are non-null and that `iv` is a LottieAnimationView. It should also remove one view, for example tvEmpty together with a later one, and check that the reported missing ID is the first one in field order.